When the user profile is refreshed, the write to the shared session state is a read-then-set. If another coroutine changes or clears the session in between, that update can be silently overwritten or a cleared session brought back. The profile update should apply atomically against the latest session.

The profile fetch in AuthRepositoryImpl builds a profile from the DTO, then writes it with `_sessionState.value = _sessionState.value?.copy(user = profile)`. Reading and writing are two separate steps on the MutableStateFlow. If a sign-out or token refresh sets `_sessionState` between the read and the write, we store a copy of the stale snapshot. That can undo the concurrent change, and after a logout it can even bring back a session that should be null. This is probably a real risk because the fetch runs in a suspend context and other coroutines touch the same flow.

The fix is kotlinx.coroutines' `update`, which retries a compare-and-set until the lambda's result lands on the value it read. The lambda `it?.copy(user = profile)` keeps the null case as it is: with no current session nothing is stored, as the comment says, and the profile is still returned. A mutex would also work, but it is heavier, and `update` is the standard pattern here. The only other change is the import. A test should run the profile fetch and a session clear concurrently and assert the session stays null. It should also check that fields set concurrently, other than user, survive.